A freshly created UglyExpressionsTRTypeDispatcher is not usable until something has been dispatched through it. The optional fields that remember the last matched node, scope or literal type start out as null rather than as an empty Optional. Asking a new dispatcher whether it holds, say, an MCBasicTypesTR node or an Arguments_Rep fails with a NullPointerException instead of simply answering "no". Each of these optional slots should start out absent, so that the presence checks and getters behave predictably from the moment the dispatcher exists.

The dispatcher keeps one protected Optional field per type it can recognise: optMCBasicTypesTRASTIMCBasicTypesTFPart, optMCBasicTypesTRIMCBasicTypesTRScope, optExpressionsBasisTRASTArguments_Rep, optExpressionsBasisTRASTLiteralExpression_Pat and the others in that block. At the moment they are declared without initialisers, so until a handler assigns them they hold null. The public accessor pattern is visible right after the fields. getOptMCBasicTypesTRASTIMCBasicTypesTFPart first calls isPresentOptMCBasicTypesTRASTIMCBasicTypesTFPart() and branches on the result. That presence check probably does nothing more than call isPresent() on the field. If so, it dereferences null on a dispatcher that has not yet visited a matching node.

So the cause is that these fields have no defined starting value. An Optional that can itself be null defeats the point of using Optional. Every caller would have to guard against two kinds of "absent". The natural invariant is that the field is never null and absence is expressed only as Optional.empty().

I see a few ways to restore that. I could add null checks inside every isPresent method. That touches many methods and keeps the double meaning alive. I could assign the fields in a constructor. That only helps the constructors that remember to do it, and it separates the value from the declaration. Giving each field an initialiser of Optional.empty() right where it is declared is the smallest change. It applies no matter how the object is constructed, and it keeps the declaration and its default together. I will do that for all fourteen fields in this block, and keep their names, types and protected visibility as they are.

A few edge cases need a look. There is probably a reset or clear method that sets these fields back between dispatches. I want to confirm that it assigns Optional.empty() and not null; otherwise the same failure returns after the first reset. I also need to check whether any setter or handler writes Optional.ofNullable or a raw null into these fields. I should also scan the rest of the class for further Optional fields beyond this block that share the same missing initialiser, and treat them the same way if they exist. Subclasses that reference these protected fields directly should keep working. They now see an empty Optional where they used to see null, so any code that compared a field to null probably needs updating.

Nothing outside the field declarations should have to change for the basic fix. The accessors already branch on the presence check, and an empty Optional makes that check return false cleanly. If the getter's else branch throws a descriptive error for a missing value, callers now reach that error instead of a NullPointerException. That is the intended behaviour.

A test should create a new UglyExpressionsTRTypeDispatcher and call each isPresentOpt… method without any prior dispatch. It should assert that every one returns false and that none throws. It should also call a getter such as getOptMCBasicTypesTRASTIMCBasicTypesTFPart on the fresh dispatcher and check that it fails the documented way rather than with a NullPointerException. A further case should dispatch a node, reset the dispatcher if such an operation exists, and confirm that the presence checks go back to false.